The adapter view holders still cast every findViewById result to LinearLayout, TextView or ImageView. With the current compile SDK those casts are redundant, and the IDE and lint flag each one as noise. We want the holders in GuizeTimeAdapter and the sibling adapters to read cleanly without the casts, with no change in behaviour.

GuizeViewHolder's constructor looks up seven children of itemView: three layouts, three text views and the delete icon. Each result is cast explicitly before it is assigned to its typed field. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned. The casts add nothing, and they trigger redundant-cast warnings. I will drop them and keep the field assignments and ids as they are. I will not rewrite the holders around view binding or a helper, because that is a larger change than this cleanup calls for.

One edge case matters. Without the cast, a wrong id that points at a view of another type still fails at runtime with a ClassCastException, just as the explicit cast did, so the error behaviour stays the same. This relies on the compile SDK being 26 or higher, which I should confirm in the build config. The same cleanup applies to DateAdapter, AuditWaitAdapter, SignComplainAdapter, ApprovalNoticeAdapter2, UserLeaveResultAdapter and probably other adapters. A test only needs to show that the project compiles and that the list items still inflate and bind.